On the Dollars tab, tapping the Twitter icon does nothing, while the other share icons (Instagram, Telegram, WhatsApp, More) all open a share. Separately, tapping the task entry awards Tapjoy currency straight away, before the user has watched anything, so a user can collect the reward just by tapping. Twitter sharing should work like the other icons, and the task should award currency only after its video has been watched to the end. A small resource leak in the tab's setup should also be fixed.

In DollarsFragment the share icons are wired in one block: imgInstagram, imgMore, imgTelegram and imgWhats each get a listener, but imgTwitter never does, so its tap is dropped. I'll bind it to shareTwitter next to the others. The task entry, tvTask, calls initToolbar, which shows loading, calls awardCurrency() and then requestTaskPlacement(). So the award happens on the tap itself, whether or not content loads or the video plays. The placement listener already has an onVideoComplete callback that only logs. That is the right moment to award, so I'll move awardCurrency() into it and leave initToolbar to show loading and request the placement.

I could keep the award in initToolbar and guard it with some "content ready" check. But a placement can be available and still not be watched. onVideoComplete is the callback that actually means "watched", so it is the only place that matches the rule. There is also setup code that decodes shareBitmap from a FileInputStream and never closes the stream. While I'm in this code I'll close it after decoding, null-checking it because the open can fail with FileNotFoundException, and printing any IOException the same way the surrounding code handles errors.

For the test in InvitationTest I sign a user in, build DollarsActivity, and wait until tv_invite_code shows their code, so the fragment is set up. Then I clear ShadowLog and click img_twitter, and expect an "onComplete" entry under the "iiii" tag. That tag is probably what LogUtils logs under, and I still need to check that. Then I turn Tapjoy.contentAvailable off, tap tv_task, and assert that no "currency: " line is logged. After turning it back on, a second tap should log one. That pins down that no award happens without a watched video, and that the award does happen when the video completes.